The class that holds the app's panels (SGPanel, Header, Loading, PanelContent, the server details panel, and helpers such as findActivity and runEffect) is named `widgets.ButtonsKt`. The name says nothing about what it contains, which misleads readers. It should have a name that describes its contents. Every caller should keep working.

Here, the `ServerDetailsContent` lambda calls `widgets.ButtonsKt.ServerDetailsPanel`. It passes the screen scope, the state, the stats, the server info, the selected server, the back callback, the composer, and a changed mask assembled from `intValue` and shifted `this.flags` bits. I am renaming the class to `widgets.Panels` because its contents are panels, not buttons. This call site only needs to point at the new class name. The mask arithmetic and the trailing default value of 1 stay exactly as they are, since only the target class changes.

Rather than leaving `widgets.ButtonsKt` as a forwarding shim, I will update every caller I can find, including the action bar, the about-us restarter, the expandable cards and the servers route. `app.widgets.ButtonsKt` still extends the old name, so it has to extend `widgets.Panels` instead, or it will fail to compile. Remaining references probably live in other files, so I should search the project for them. The check is that the project compiles and the server details screen renders as before.